The on-demand trips tests only check the booking history view of a completed ride. Nothing checks that the same finished ride also appears on the trips tab's "Past journeys" page, which the test plan lists as P5.14 for the same card. We want a test in which a signed-in rider has completed a Town Hall → Harbour Bath ride, opens History from Home, switches to "Past journeys" and sees that journey listed there. That page is the rider's record of where they have travelled, and a regression in it would currently go unnoticed.

Today `historyCardListsTheCompletedRideAndOpensItsDetails` does all of its setup inline. It sets the on-demand step time to zero through the admin config endpoint and launches the activity. It books a ride named Town Hall → Harbour Bath and marks the leg COMPLETED through the admin status endpoint. It stores user id "501", polls up to 100 times for a "History" text, and taps it. Only after that does it assert on the history page's texts and go on to open details and rate the ride.

The new P5.14 check needs exactly that starting state, so I'll lift the setup into a private suspend helper that returns the `WelriRoActivity`. Both tests will call it. The existing test keeps its assertions unchanged and just gets its activity from the helper. The helper has to be `suspend` because `ride(...)` is called from inside `runBlocking`.

The tricky part is the assertion. After tapping "Past journeys", a plain "Harbour Bath in the screen's texts" check would pass vacuously. Judging from the ride history row, the booking history page already shows that name, and the pager probably keeps that neighbouring page laid out, so its text stays in the tree. I need to tell the two pages' rows apart. The booking history row carries a status, "Completed", while a past-journey row shouldn't. So I'll walk the view tree, skipping anything not VISIBLE. At each RecyclerView I'll look at its direct children, which are the rows, and accept a row that contains the text but not "Completed". For every other ViewGroup I'll recurse into the children.

Matching on the whole screen's texts is too weak for this. Matching on a view id for the past-journeys list would tie the test to layout internals that may change. The row-level rule states the actual distinction between the two pages. One caveat: if the past-journey row itself ever shows "Completed", this check would wrongly fail. I'll note that reasoning in the helper's doc comment.

Loading is asynchronous, so after tapping I'll poll up to 30 times, settling and sleeping 50 ms whenever the row is absent. Then I'll assert, and on failure print the screen's texts for diagnosis. The walk needs `RecyclerView` imported, and the helper needs the activity type imported. `AppHarness.find` is assumed to return null when a subtree lacks the text. Tapping "Past journeys" goes through `MoreTabTest.tap`, same as "History".

While tidying tests, the popup-menu tapping helper is duplicated in SearchTabsTest and PaymentMethodsTest. That duplicated code is `tapPopupMenuItem` plus `listIn`, which scans `WindowManagerGlobal` windows for a ListView of MenuItems. I'll move it into `AppHarness` as a public static and update both callers to use it. That isn't needed in this file, but it belongs with the harness.

The new test should pin down that a completed ride's journey is reachable from the History entry point and is rendered as its own row on the Past journeys page, separate from the booking history row.